The generated binding class behind the item_account_details_card_usage layout has an unclear name, CardUsageBinding2. It does not match the layout it binds or the naming of sibling implementations like AccountDetailsBindingImpl. The class should be renamed to follow the layout-derived Impl convention so the mapper and the binding are easy to trace.

In the mapper, the LAYOUT_ITEMACCOUNTDETAILSCARDUSAGE case checks for the tag "layout/item_account_details_card_usage_0" and builds a CardUsageBinding2, which extends CardUsageBinding. The "2" suffix tells nothing about which layout the class belongs to. Other implementations in the same import block, such as AccountDetailsBindingImpl, take their name from the layout and end in Impl. I am renaming the class to ItemAccountDetailsCardUsageBindingImpl, which matches its layout. I keep the abstract CardUsageBinding parent as it is, because callers probably reference that type and should not have to change.

In this file, the import and the constructor call in that switch case must point to the new name. The tag check and the IllegalArgumentException message stay the same. In the class file, the class declaration and both constructors are renamed. I still need to search the project for any other direct use of CardUsageBinding2. A test should confirm that inflating the layout with that tag returns an ItemAccountDetailsCardUsageBindingImpl, and that an invalid tag still throws.